On the My Car tab's garage home, tapping the vehicle name in the selector does nothing, so a user with several vehicles cannot switch to another one from that page. Tapping it should offer the garage's vehicles and make the chosen one the selected vehicle, updating the displayed name accordingly.

In GarageHomeView the VehicleSelectorWithImage listener wires openEditVehicle to the presenter, but openVehicleSelector is a no-op returning Unit. The tap reaches the listener and then goes nowhere. The fuel-log add flow already has a VehicleBottomSheet with a VehicleSelectionListener callback, so I'll reuse it here instead of building a new picker or a dialog inline. I create the sheet, set a listener whose onVehicleSelected forwards to presenter.selectVehicle, and show it on activity.supportFragmentManager under the tag "tag-vehicle-bottom-sheet". That needs imports for the sheet and for Vehicle.

I still need to check that presenter.selectVehicle exists and updates the shared GarageViewModel's selectedVehicle. I also need to confirm that the sheet lists the garage's vehicles without further setup. A test on MyCarTab should open the garage and tap vehicleNameSelector. It then finds the sheet by its tag, waits for two entries in vehicleList, and taps the second. Finally it asserts that carName reads "Work truck" and that the selected vehicle id is "v-truck".